The guide and differential-diagnosis pack loaders are public extension functions on WataniPackRepository, so code outside the module can call them directly. Limit them to module-internal use. The guide pack should also get a section-count check like the DDx pack already has.

Right now getGuideEnvelope and getDdxEnvelope are top-level public suspend extensions on WataniPackRepository. Each calls getCachedPack with a file name literal ("guide.json" or "ddx.json") and parses the raw text with a Moshi adapter. Being public, they leak the pack's envelope shapes into the module's API surface. Any caller elsewhere then depends on the file name and the parsing details. I'm marking both internal and leaving their bodies unchanged. I'm not moving the logic into the repository class, because the comment says these loaders differ only in file name and type. getOsceEnvelope is also public, and I'm leaving it as it is for now.

Alongside this, SectionCountChecks gains verifyGuideCount. It parses a GuideEnvelope and fails with an Arabic message in two cases: when parsing returns null, and when groups is missing or has a size of zero or less. Otherwise it returns the group count. Any callers of the two loaders outside the module still need a look, because they will stop compiling. A test should pin down three cases for verifyGuideCount: an empty groups list fails, a null groups field fails, and a valid list returns its size.